UnlockableCard no longer compiles. It still passes the old argument names to the card composable it wraps (card, cornerRadius, fontSize, params, otherParams, isVisible, onClick), and that composable's signature has moved on. The card should build again with the same values and behaviour it has today.

Today UnlockableCard calls the inner card with card, cornerRadius = 3.dp, a fontSize that holds a whole text style (callout2 with SemiBold), params, otherParams, isVisible = true and onClick = onCardClick. The card it wraps now takes issuedCard, a shape, subtitleStyle, notificationParams, cardResetDateParams, showActions and onMenuClick, so every argument except modifier and isLocked is out of date. The fix is to map each old name to its counterpart and keep the values. The 3.dp radius becomes RoundedCornerShape(3.dp), which needs a new import. The typography value goes to subtitleStyle, the name that fits what it holds. isLocked keeps its name and still receives isUnlocked. That looks inverted, but it lies outside this rename and probably needs its own look.

I won't add a wrapper or default values to the card just to keep the old names. Neighbouring files are being renamed to new APIs too, so the callers should follow it. Other callers of this card probably need the same updates. A preview or screenshot test should confirm that the corner radius, subtitle style, actions and menu click are unchanged.